The way event payloads are read from `EventCenter` has changed, so the multi-task handler, and other places that read event data, no longer build. Cases 17 and 19 must keep working: show the gift board only when the event carries a user profile, and do nothing when the data is null.

Today cases 17 and 19 read `result.data`, skip the block when it is null, and cast it to `UserHomePageEntity` to build a selected `LiveRoomPositionInfo` at position 0. The data access on `EventCenter` is probably now a generic getter rather than a property, so every call site has to switch to it. Another class that reads a scroll offset with `event.data as Int` has the same problem. Other callers probably exist too and still need a look.

I'll call the getter with `Any?` and keep the explicit `as UserHomePageEntity` cast. Asking for `UserHomePageEntity` directly as the type argument would be shorter, but that cast would likely be unchecked inside the getter and could fail later or less clearly. Keeping `Any?` preserves today's behaviour exactly: the null check still happens first, and a wrong type still fails at the same cast. A test should pin down that null data leaves the gift board hidden and that a `UserHomePageEntity` payload still reaches the position setup in both cases.